Logging in with a code currently does nothing visible. The code is sent to the server, but whatever comes back is ignored. A correct code does not sign the user in, a wrong code shows no message, and a network failure passes silently. The code screen should end up in the same state as the regular login screen: the account is signed in, its profile is loaded, and the home screen opens. When the code is wrong, the user should be told so, in Russian like the rest of the app. Any other failure should show the usual message asking the user to contact support.

Right now the click handler in LoginCodeActivity builds the request and calls http.post. Both HttpListener callbacks are empty, so the response body and the failure message are both thrown away. According to the HttpListener contract, onLoaded receives the body whatever the status is, and onLoadedFailed fires only when no answer arrives. That means a rejected code also arrives in onLoaded. I cannot treat onLoaded as success. I have to look inside the body.

I will parse the body with the existing gson into the AuthCustomerModel type, which has access_token, refresh_token and error. A missing access_token means the login failed. If error equals "Unauthorized", I show "Неверный код авторизации". Any other error, including a missing one, gets the generic support message, so I compare with a null-safe equals. On success I store the raw response under "access_account", which is what the other login path stores as the auth tokens. Then I call Customer.updateCustomerProfile through a CustomerProfileHandler. That loads the profile and saves it as the account, and only after that do I call showHomeActivity. I could open home right after saving the tokens, but then the user would land signed in with no account data. ProfileActivity, for example, requires both the customer and the auth customer, otherwise it sends the user back to login.

If the profile fails to load, I clear "access_account" so the app is not left half logged in, and I show the generic toast. A network failure in onLoadedFailed shows the same generic toast. The callbacks probably run off the main thread, so I post every toast through runOnUiThread. I need to add the Toast import and the imports for the model, the handler and Customer.

A test should feed a response containing a token and check three things: the tokens are stored, the profile is requested, and home opens only after the profile arrives. A body with error "Unauthorized" should show the wrong-code message and store nothing. A body with some other error, or none, should show the support message. A profile failure should leave "access_account" empty, and a transport failure should still show a toast.